After the Mine tab's fragment has its view destroyed and recreated (for example, when navigating away and back while the fragment instance survives), the presenter no longer updates the screen. The presenter should be connected to each new view the fragment builds, so data keeps appearing after view recreation.

Right now MineFragment creates MinePresenter in onCreate and attaches itself there. The comment says the presenter is detached in onDestroyView. A fragment's onCreate runs once per instance, but its view can be torn down and rebuilt many times. After the first onDestroyView detaches the presenter, the next onViewCreated never attaches it again. From then on, anything the presenter pushes to MineView is dropped, or it acts on a stale reference. The attach and detach calls sit in different lifecycle scopes, and that mismatch is the bug.

I'll keep creating the presenter once in onCreate, since its state can outlive the view. I'll move the attach call into onViewCreated so it pairs with the detach in onDestroyView. Calling attach right after super.onViewCreated means the view exists before any presenter call reaches it. I'll also update the comment to describe the attach/detach pairing. A test should destroy and recreate the view, for example through a back-stack replace and pop, and then check that the presenter is attached and delivers updates to the new view.